DataStoreNode, the per-scope context element for nested updateData calls, is typed against the app's own ValueTransformer, SuspendFunction2 and ContextKey2 abstractions. It cannot be placed into or read from a real Kotlin coroutine context. It also shares FloatTypeTokenAlt.KEY with other elements, so lookups by key may collide. It should be a proper coroutine context element with a key of its own.

Today DataStoreNode implements ContextElement, but its chain, run, with and minusKey methods take and return ValueTransformer, SuspendFunction2 and ContextKey2. Its getKey returns FloatTypeTokenAlt.KEY, which KeyedComposable also returns. A lookup for the node's key could therefore find a frame clock, or the reverse. Because ValueTransformer and ContextElement are being rebased onto Kotlin's CoroutineContext and CoroutineContext.Element, the node's overrides have to move to those types. That means chain over CoroutineContext, run over Function2, with over CoroutineContext.Key, and the lookup method becomes createNode returning CoroutineContext.Element. It keeps delegating to ComposeUtils.prependElement, withoutKey and findElementByKey. The last two now wrap Kotlin's Element.DefaultImpls, so get and minusKey behave like any other element.

I'm giving the node its own static KEY, an anonymous ContextKey2, rather than reusing a shared key. Identity comparison then only matches this node type, and nested scopes are found by walking parent. I still need to check what else referenced FloatTypeTokenAlt.KEY for data-store lookups. A test should put a node into a coroutine context and retrieve it via get(DataStoreNode.KEY). It should also check that minusKey removes only the node, and that a frame clock in the same context is not returned.